In GuildWarChatJobsTest, the message windows that screens pop up during a test stay open after the test ends. A later test's taps can land on those leftover windows, so tests depend on run order. Each test should leave no modal dialogs behind.

The tearDown method in GuildWarChatJobsTest puts back platformInfo and settings through UiTestHost and restores the player's gold. It leaves the UI alone, though. Any modal a screen showed during the test, such as an error or confirmation message, stays on the main stage and in the screen manager's modal bookkeeping. The next test taps into whatever sits on top, which makes failures depend on test order.

I clear the modals in tearDown first, before the existing restores. I call the screen manager's clearModals so its own state resets. That alone may not take every window off the stage, so I also walk a copy of the main stage root's children, made with toArray so removing actors while looping is safe, and remove each ModalWindow. This needs an import of ModalWindow. A useful check is to run two tests where the first leaves a message up and confirm the second's taps reach its own widgets.